The playlist manager no longer builds against the current playlist model: loading a saved album and expanding one from resource arrays both fail. Both should work again, and a playlist saved after expansion should load back with its album name intact.

The manager's load path asks its loader for a playlist through `createPlaylist(this)` and then marks the status FRESH and tells `AudioService`. In the expand path it seeds a `Playlist.PlaylistExpander` with `currentPlaylist.id` and `currentPlaylist.title`. The playlist model now stores the album's display name in `name`, next to id, description, category, author, imageUrl, copyright and tracks, and it has no `title` field. Titles belong to each track. The loader that builds the playlist probably exposes that conversion as `toPlaylist` now, but I still need to confirm that. So both calls point at members that no longer exist.

The fix is to follow the model rather than reintroduce the old names. I will call the loader's conversion method and pass `currentPlaylist.name` into the expander. If I aliased `title` back onto `Playlist`, the album name would have two spellings in one model. Nothing else in these two paths changes: the stale and fresh status handling and the order of `AudioService.onPlaylistLoaded` stay the same.

A test should expand the resource arrays from a playlist named "Album", save it, and load it back. It should then check three things: the name is still "Album", the status is FRESH, and the track count, titles and paths match the arrays.